The second tax step crashes when the user has not chosen a country of residence yet. Opening the country drawer before any selection, or pressing continue without one, brings the app down instead of behaving sensibly. It also crashes when the countries request comes back with an empty payload. The drawer should open with nothing preselected, and continuing without a country should show a "Country of residence is required." error dialog, like the other required field. The countries observer should also stop outliving the fragment's view. The flow needs to be usable and not crash on first entry.

In SecondTaxFragment, selectedCountry is a lateinit property. Building the CountryAdapter and the drawer reads selectedCountry.code2 inside indexOfFirst to work out the preselected position. Reading a lateinit property before it is assigned throws, so the first time the drawer opens without a country chosen, the fragment crashes. The continue handler validates the earlier field and shows an error dialog for it. Its else branch then stores the values and navigates. Nothing there stops it when no country is set, so it probably hits the same uninitialized read further on.

I'll guard with this::selectedCountry.isInitialized instead of making the property nullable. A nullable type would ripple through every use in the file for little gain. When no country is set, I pass -1 as the selected index to both the adapter and the drawer. indexOfFirst already returns -1 when nothing matches, so -1 probably means "nothing selected" to both, but I still need to check that. In the click handler, I'll add a separate branch that shows an info dialog built with Localizer.format("%s %s", ...) from the COUNTRY_OF_RESIDENCE label and "is required.". It uses the same showInfoDialog call and ERROR title as the existing validation, so the two errors look alike.

The observer has two more problems. Reading countriesResponse?.payload?.get(0)?.status?.isOK()!! throws when the payload is null or the status is missing, and get(0) throws on an empty list. Using getOrNull(0) and comparing to true makes those cases fall through, and the countries passed in the arguments stay in use, as the comment intends. Observing with context as LifecycleOwner ties the observer to the activity, so it survives view recreation and can touch a dead binding. viewLifecycleOwner fixes that. Tests should cover opening the drawer and pressing continue with no country selected (the error dialog appears), and an empty payload response (no crash, the list is unchanged).